The binding setters for the model and click listener notify property changes using hard-coded numeric ids (857, 942). These silently break whenever the generated BR ids shift. We want the notifications to follow the real BR identifiers so observers keep receiving the right property changes.

Right now setModel and setOnClick in SharePostDetailBinding2 set their dirty bits (0x1 for model, 0x2 for the click listener) and then call notifyPropertyChanged with the literal 857 or 942 before requesting a rebind. Those numbers only mean something while the generated BR class happens to assign those exact values to model and onClick. Once a variable is added or renamed anywhere in the module, the ids shift, and listeners get told about the wrong property or about none at all. Nothing fails to compile, so the break is silent.

The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. I prefer that to defining local constants, because the compiler then keeps the values in step with the generator. The same literal 942 appears in many sibling binding classes, so they all get the same treatment. Where the literal also appears elsewhere, such as in setVariable routing or in comments, it probably needs a look too. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR field.